Some screens crash when they are closed. Their teardown code touches bound views after the base activity or fragment has already released its bindings. Examples are a video screen releasing its player after the base activity's onDestroy, and the trend pages removing scroll listeners in onDestroy after onDestroyView. Closing any screen must work without null view fields, including in the Robolectric tests.

MyBaseActivity binds views in onCreate with ButterKnife.bind(this) and keeps the Unbinder. In onDestroy it clears disposables, dismisses the loading dialog, unregisters from the event bus, calls unbinder.unbind(), and only then calls super.onDestroy(). Unbinding nulls every @BindView field. A subclass that calls super.onDestroy() first and then uses its views gets nulls. VideoActivity releasing its player is one such case. MyBaseFragment has the same problem: it unbinds in onDestroyView, but the trend pages touch their views in onDestroy, which runs later. I could reorder each subclass's teardown instead, but that fixes one caller at a time and the next screen will trip again. It is simpler to stop unbinding in both bases. That means dropping the Unbinder field and import, and leaving a comment saying why the views stay bound. Holding view references past destroy costs little for an activity. For a fragment it keeps the old view alive until the fragment itself goes, which I accept. Tests should close VideoActivity and a trend page and confirm nothing throws.